The firewall's network-policy helpers and the code that builds per-app rules use names that say the opposite of what they mean. Wi-Fi and mobile flags are swapped twice along the way. That only works by accident. Names should match meaning, and the rules applied must stay exactly the same.

Today `isMobileRestricted` is true for every level except All and WifiOnly, so it really answers "is Wi-Fi blocked". `isLevelAllowed` is true except for All and G2G3Only, so it answers "is mobile blocked". The three callers pass `isLevelAllowed` then `isMobileRestricted` into `saveSettings` as `whiteWiFi` and `whiteData`. `PolicyCollector` receives those as `wifiBlocked` and `mobileBlocked`, then sets `setXgEnabled(!wifiBlocked)` and `setWfEnabled(!mobileBlocked)`. Each swap cancels the other, so the rules come out right, but anyone who corrects one name alone inverts the firewall. `ListItemClickHandler` has the same issue: its `blockWifi`/`block3G` locals actually mean "allow" before they are negated.

I'm going with a rename, not a logic change. The helpers become `isWifiBlocked` and `isMobileBlocked`. The `saveSettings` and `PolicyCollector` parameters become `mobileBlocked` then `wifiBlocked`, and XG reads the mobile flag while WF reads the Wi-Fi flag. All three callers keep the same argument order. A test should check, for every policy level, that the XG and WF enabled flags on saved rules are unchanged, including for custom-firewall entries.